The upload and undo-window settings endpoint repeats its fallback values as bare numbers (1, 25, 5, 120) that duplicate the service's own defaults. If a default changes in one place, the two silently disagree. Defaults should be defined once and used consistently.

Right now AppSettingsService keeps its defaults for min upload size, max upload size, max files and the submit-undo window as private static final ints. AppSettingsController can't see them. When updateUploadSettings gets a value it can't parse, it falls back to literals it carries itself: 1 and 25 for the sizes, 5 for maxFiles, 120 for requestSubmitUndoSeconds. Those happen to match the service today, but nothing ties them together.

The least disruptive fix is to make the four service constants public and have the controller refer to them. I'd rather not add a getter per default or a separate constants class for four ints that already live where they belong. Behaviour stays the same, since the values are unchanged. The 20-file and 3600-second caps in the controller stay literal. Other files that hard-code these numbers probably deserve a look too. A test should pin down that invalid input falls back to exactly the service's defaults.